Several classes have moved out of the com.cytavio.container.wvsrs8iu95nr4h7y package tree into com.cytavio.container.app. These include the sign-up intro activity, ImageUtil, SharedPreferenceUtil and StringUtil, and some listeners and detail activities. Files that still import them from the old location no longer compile. Every reference needs to point at the new package so the project builds again. The classes that stay behind should keep their current imports.

This file still imports ActivityNewSignUpIntro from the old Main.Activity.Login path, and ImageUtil and SharedPreferenceUtil from the old Util path. Those classes now live under com.cytavio.container.app, so the old imports no longer resolve. The fix is to change just those three import lines to the new package. Everything else this file pulls from the old tree stays as it is: ActivityBase, ActivityLikeUserList, the comment adapters, ConfirmDialog, the RestAPI models, EtcUtil, PermissionUtil and RetrofitUtil. Those classes did not move, and the other files being touched treat them the same way. EtcUtil and RetrofitUtil keep their old paths everywhere. A wildcard import or a same-package trick would hide which package each class comes from, so explicit per-class imports are clearer.

The main risk is a class that half-moved, or a stale duplicate left in the old package. If a copy were still there, the build might pick up the wrong one. Many other files need the same edit, including ones that use StringUtil, ItemReloadListener, ForceLoginListener and ActivityAttachmentFileDetail, and I still need to search the project for any leftover old-path imports. The R class stays under the old package, so resources are probably unaffected. A clean full build is the real check. A quick runtime check is also worth doing: open this screen, and trigger the sign-up redirect and any image handling, to confirm the classes load.